Logging and debug checks go through several overlapping helpers: LogUtil, DebugConfig and L. Callers in SplashActivity and elsewhere should use one consolidated helper, so logging and debug-mode behaviour is controlled in one place and is no longer spread across near-duplicate utilities.

Right now SplashActivity imports oms.mmc.util.LogUtil only to log the advertising ID through LogUtil.log("Rowan", ...) from the background thread. Other classes do the same job with DebugConfig.d/log/isDebug/DEBUG or L.w. I'm folding all of these into AppConfig, the single entry point, and repointing every caller. In this file that means swapping the import and the one call. The tag, the message and the surrounding try/catch stay as they are. I'm not adding wrappers or keeping the old classes as aliases, because that would leave several parallel APIs in place.

AppConfig probably needs every signature the callers use: log(tag, msg), log(msg), d(msg, throwable), e(tag, msg, throwable), error(msg), w(msg), and both the DEBUG and isDebug fields. Whether those already exist still needs a look. The build compiling across every migrated module is the real check. It is also worth confirming that release builds still suppress the debug output.